The network helper in com.app.core.utils is called NetworkUtils2. The "2" suffix says nothing, and it suggests an older version exists somewhere. Rename the class to NetworkUtils and update every caller in the Kotlin and Java code so the project still builds and behaves exactly as before.

The class holds static helpers for the device's network. getMacAddress returns the wlan0 MAC, or "" if it can't be read. getNetworkType returns strings like "WIFI", "MOBILE" and "NONE", and there is also getIpAddress. LoginBasePresenter calls getMacAddress when it builds the device registration request, and LaunchingActivity does the same. HomeActivity, PayReqParam, SlogStatisticUtil, UserActionLog, VersionUpdateDialog and AboutUsActivity use the network type or IP. The only problem is the name, so I'm renaming the class itself and not adding a NetworkUtils wrapper that delegates to the old one. A wrapper would keep the confusing name around.

I have to move the file so its name matches the new public class. Then I fix each import and qualified call in both Java and Kotlin. Before that I should check that no NetworkUtils class already exists in com.app.core.utils or in a dependency. I also need to search for any reflective or string references to the old name. No behaviour changes, so no new test is needed. A clean compile is what confirms the rename, and the existing tests should still pass.